Nearby-place lookups always come back empty, even when the service returns places. When a lookup fails, the ApiException carries only a status code and no message. Callers need the actual places on success, and a readable error message on failure for handling and diagnostics.

Right now the success branch in NearbyPlacesResultParser reads response.nearbyPlaces but never uses it. It builds an empty ArrayList and passes it to FieldMaskBuilder.of, so every NearbyPlacesResult holds zero places whatever the server sent. The error branch reads response.status and response.message but then calls TextUtils.isEmpty on null and discards the result. It builds the Status with a null message, so callers see only the code.

I'll copy each element of nearbyPlaces into the list before building the result. The array may be null, so I'll guard that and keep an empty list in that case. I'll leave the rest as it is: the statusCode <= 0 condition, the builder, and the result type. For errors, I'll use message when it is non-empty and fall back to status. If both are empty, the detail ends up being whatever status holds, possibly null, which matches today's behaviour. Tests should cover three cases: a response with places yields those places in order, a null array yields an empty result, and the error message uses message first and falls back to status when message is empty.